The clock widgets cannot fill in their date and weekday lines. They call DateUtils helpers for today's date as "M月d日" and for the weekday as "周一" to "周日", but DateUtils has no such helpers. The widgets therefore do not build, and need a single shared place for these strings.

DateUtils has only calendar helpers such as the time-in-millis check and startOfDay. The widgets are moving onto a small set of names: the big 4x2 clock wants getDateText and getWeekText, and the 4x1 and 4x3 widgets want getWeekText. The old call sites use names like getDateLabel, getDayLabel and getDatePrefix. Those probably need a look for other users before they are dropped. I'll give DateUtils getDateText, built from getMonthText and getDayText, plus getWeekText. getWeekText delegates to a getWeekName(Calendar) so a caller holding its own calendar can reuse it.

The edge cases are the zero-based Calendar.MONTH, which needs the +1, and DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. Indexing "日一二三四五六" with DAY_OF_WEEK minus 1 maps Sunday to 周日. A test should pin Sunday→周日, Monday→周一, Saturday→周六, and January producing "1月".